The store front cannot show a "genres" row: the server sends one, but nothing draws its genres in a scrolling line. Tapping a genre should open that genre's books. The genre strip also needs finer item spacing than whole-dp padding allows, including distinct spacing at the first and last items.

ItemDecoration today gives each item a leading offset of startPadding for the first position and itemSpacing for the others. Only the last item gets a trailing offset, endPadding. All of these are dp values converted through CommonUtils.dpToPixels. For the genre strip I want to add raw pixel amounts on the main axis as well. These are a before-offset on every item, with a separate value for the first, and an after-offset on every item, with a separate value for the last. I am adding leftPx, rightPx, firstItemLeftPx and lastItemRightPx to DecorationBuilder, all defaulting to 0, so existing carousels keep their spacing. The px values are not passed through dpToPixels. Because the offsets are swapped by orientation, "left/right" really means before/after along the scroll axis, and vertical lists get them on top and bottom. Kotlin's `else` branch extends as far right as it can, so I wrap the leading dp term of `after` in parentheses.

Elsewhere, HomeController needs a "genres" branch that emits GenresItemModel. GenresItem passes its layout to GenreAdapter. The click listener must index recommend.genres, not items. A test should check that the model lists Fantasy, Romance and Mystery, and that a tap launches GenreMoreActivity.